When Save runs off the event thread, such as from the toolbar's background worker, a save that finishes quickly can leave the modal "Saving" dialog open and the caller hung. The dialog should always close and the save should return, whatever the timing.

The handler starts the worker thread and then calls ioDialog.setVisible(true) on the calling thread, relying on the modal show to block until run disposes the dialog. That dispose runs on the event thread. When the caller is not the event thread, nothing orders the two. A worker that finishes at once, or a caller held up just before showing, can let the dispose run first. The late setVisible(true) then shows a dialog that nobody will ever close, and the caller blocks in it.

Off the event thread, I queue the show with invokeLater before starting the worker. The worker's dispose then lands behind it on the same queue. The calling thread skips the blocking show and waits on join. On the event thread I keep the direct modal show. A test should trigger Save through the toolbar, stall the thread that shows the dialog, and then assert that the toolbar unlocks and no "Saving" dialog remains.